The calc editor tests each tap toolbar and menu actions by calling a helper that lives in one specific editor test class. Menu tapping is a shared need, so it should come from a common place that all editor tests can use. That way the sort, cells, chart, popup and sheets tests stop depending on CalcEditorTest for it.

Right now CalcEditorSortTest and its sibling tests tap actions such as calc_act_undo through CalcEditorTest.tapItem(editor, id). That couples every calc test to one test class's helper. Any other editor's tests that want the same "tap this menu id on this activity" behaviour would either copy it or reach into the calc package. I want to call one shared helper, ShowEditorTest.tap, which sits in the com.fendavio.office.dislikeshow package, and import it wherever tapItem is used now. I am not keeping a wrapper in CalcEditorTest.

Only tapItem moves over. Other CalcEditorTest helpers like headerMenuItem and type stay where they are and keep being called as before. The new tap has to behave exactly like tapItem, including whatever idling it does after the click. Otherwise assertions that run right after an undo or redo could see stale sheet state. Probably the old tapItem should be removed or delegate once all callers move. I still need to check the remaining callers in files I haven't touched yet. The existing assertions, such as the undo restoring "=A1*2", already pin down the behaviour.